The TWAP order history screen in futures does not build against the layout it is meant to show. Its view binding and field names do not match the history TWAP order layout, so the refresh container, order list, empty state, mode toggle and filter controls are not wired correctly. The calls into the refresh layout, the list and the filter model also use unclear short names instead of their readable methods and properties. The screen should bind to the right layout and drive it through the normal refresh, list and filter calls. Pull-to-refresh, history/running switching and range filtering should keep working.

Today `UmHistoryTwapOrderFragment` inflates `FutureTwapHistoryBinding`. It reaches its views through `refreshLayout` (cast to `BNCRefreshLayout`), `tips.layoutEmptyTips`, `tips.ivNoDataTips`, `recyclerView`, `runningText`, `symbolFilter`, `timeFilter`, `directionText` and `symbolText`. The screen's real layout is `futures_fragment_history_twap_order`. Its ids are `ptrRefreshLayout`, `tvEmpty`, `ivEmpty`, `rvOpenOrderList`, `tvSwitchStatus`, `llSymbolFilter`, `llTypeFilter`, `tvDirectionContent` and `tvSymbol`, so none of those references resolve. On top of that, the code calls `h()`, `A(false)` and `e0(0)` on the refresh layout and the recycler view. It uses `FinanceOrderHistoryFilterModel.default`, assigns `startTime`/`endTime` as properties, and calls `isStartEarlierThanEnd()` as a function. Those names are unclear and do not line up with how the filter model is used elsewhere.

I'll bind to `FuturesFragmentHistoryTwapOrderBinding`. The other fragments touched alongside this one move to the same readable calls: `autoRefresh()`, `setNoMoreData(false)`, `scrollToPosition(0)`, `getDefault()`. So I map `h()` to `autoRefresh()`, `A(false)` to `setNoMoreData(false)`, `e0(0)` to `scrollToPosition(0)`, and follow the same convention here. For inflation I use `a1_2(this, 19).invoke()` cast to the new binding class, which by my understanding inflates and binds that layout. What "kind 19" means is unclear to me. I'll leave a short comment saying what it produces, and I still need to confirm that it really returns this binding type, because a wrong cast would fail at runtime rather than at compile time.

The typed `ptrRefreshLayout` lets the lazy `refreshLayout` property drop its cast. The empty text and image now come straight from the root binding instead of an included `tips` block. On the filter model, `setStartTime`/`setEndTime` replace the property writes, and `isStartEarlierThanEnd` / `isTimeRangeLessThan3Month` become property reads, matching the model's accessors. The range logic itself stays the same. `setRange` saves `start`/`end`, writes the new bounds, and applies the filter only if start is earlier than end and the span is under three months. Otherwise it shows the matching toast and writes the saved bounds back.

One mapping needs care. The time picker used to hang off `timeFilter` and now hangs off `llTypeFilter`. I'm going by the layout's ids, but I should check that `llTypeFilter` is really the control users tap for the date range. Another point is `getDefault()`. `applyFilter` compares `appliedFilter != draftFilter` and copies one into the other. If `getDefault()` ever handed back one shared instance, that comparison would always be false and no filter would ever apply. I need to check that each call returns a separate object. The mode toggle is unchanged apart from the view name: it starts in history mode, the label names the other mode, and each tap flips both and calls `refreshList()`.

Several sibling fragments need the same treatment: position history, shield transaction history, the by-type history screen, and others. Their `t0 =` listener assignments become `setOnRefreshListener`, and their `k`/`G` finishers become `finishLoadMore`/`finishRefresh`. I'll also search for any remaining references to `FutureTwapHistoryBinding` and drop them.

A test should check these behaviours:
- The fragment inflates and every bound view is non-null.
- Tapping `tvSwitchStatus` alternates between the running and history labels and triggers a reload.
- A range with start after end, or longer than three months, leaves `draftFilter`'s start and end at their previous values.
- A valid, changed range resets `page` to 1, clears no-more-data, scrolls to the top and calls `autoRefresh`.
- Applying the same range again sends no request.
- `onResume` calls `autoRefresh`.